Menu search returns the wrong dishes. Typing a keyword matches against the model's deleted flag and its price, so it does not search dish names or descriptions. The check that compares a tapped dish with the stored cart also looks at the menu tag rather than the restaurant. Search should match names and descriptions, and the cart comparison should be by restaurant.

In MenuSearchPresenter, the search loop does a case-insensitive contains on model.deleted and model.menuPrice. Neither field is something a user types when searching for a dish. The cart check compares dataMenu.menuTagId with the stored item's menuTagId. The whole flow is meant to decide whether a dish comes from the same restaurant as the cart. So that comparison belongs on merchantId. It shows the item when the ids are equal, including when both are null, and removes it otherwise. The old cart is cleared through orderRepository.clear2, whose name says nothing about what it does. I am renaming it to deleteAll, matching MenuPresenterImpl and CartDetailPresenterImpl, which rename it too.

I am keeping the match flag so that a model matching on both name and description is added only once. Null fields still fail the match through the safe call. The repository interface and its implementations need the rename as well. Tests should check that a keyword hits menuName or description in any case and yields one result per model. They should also check that different merchantIds lead to removeMenuItem.